The offerwall tests in AdsTest simulate the app going to the background and returning by calling the driver's controller directly, unlike the rest of the test, which drives everything through script commands. The test should express this lifecycle step as script commands too, so it reads consistently.

In the offerwall test, the test taps the bottom-bar offerwall button, sets AdTapjoy.points to 30, and then reaches into d.controller with pause().resume() to fake the user leaving and returning. It then waits 300, asserts the points were consumed and checks Applet.curScreenId. The same controller call appears again in the "nothing earned" case. Most other steps go through d.run with text commands such as "tap" and "wait". I switch both spots to d.run("background") followed by d.run("foreground"). That keeps the test in one scripting vocabulary, and the steps could later live in a script file. It probably also goes through the same pause/resume path the driver uses elsewhere, but I still need to confirm that the driver understands these two commands.

I keep the two commands separate rather than folding them into one so that a test can later put work between them. The assertions stay as they are. After the round trip, points drop to 0 and the screen moves to 16 when there is a reward. With nothing earned, the screen stays at 4 and no reward box appears. If those still hold, the new commands match the old behaviour.